The friend profile area line goes wrong for some address combinations. When province and district are set but city is "null", it shows "province|null|district". When only a province is set, it keeps the previous text. The area line should show only the parts that exist, so users never see a literal "null" or a stale location.

Right now the branch that builds the three-part "province|city|district" string in fd_area checks only province and district, never city. So a missing city is printed as the literal "null" between the bars. Also, no branch covers a province alone, and the three-part branch is the only one that catches a province with a district but no city. The province-alone case falls through, and fd_area keeps whatever was shown for the previous friend. The comment above the chain states the old rules, so it needs rewriting too.

I'm keeping the existing if/else chain rather than rebuilding the string with a general join that skips "null" parts. The cases stay readable, and the chain mirrors the same logic in MySetFragment, which needs the same fix. I add the city check to the three-part branch, then a final branch for province present with no city. That branch shows the province, plus "|district" when there is one. Cases with no province, other than all three "null", still leave the previous text, as before. Tests should cover each combination: all null, all present, no district, province only, and province with district but no city.